The Parcelable creators that read SafeParcel data, such as the one for ExperimentTokens, call SafeParcelReader helpers with unclear single-letter names like v, f, b, c, d, u and k. You cannot tell which one reads a string, a byte array, a nested byte array or an int array, or which one skips a field or checks the end position, without opening the reader. Argument order is also mixed: some take the header first, others the parcel first. I want these call sites to say plainly what they read and to pass arguments in a consistent order, with parsing behaviour unchanged.

Right now createFromParcel reads an end position with SafeParcelReader.v. It then loops while the parcel position is before that end, reading an int header and switching on its low 16 bits. Field 2 is read with f, field 3 with b, fields 4 to 7 and 9 with c, and field 8 with d. Anything else goes to u. Finally k checks the end position. The logic is fine. The problem is that every helper name is unclear. Most of them take (header, parcel), while e and i, used in other creators, take the parcel first. Reviewing a creator means cross-referencing the reader each time.

I'll rename the helpers for what they do. v becomes validateObjectHeader, f becomes createString, b becomes createByteArray, c becomes createByteArrayArray and d becomes createIntArray. u becomes skipUnknownField and k becomes ensureAtEnd. In the other creators, r becomes readInt, l becomes readBoolean, g becomes createStringArray, h becomes createStringList, e becomes createParcelable and i becomes createTypedArray. I'll also put the parcel first in every call. I could instead add descriptive wrappers that delegate to the old methods, but then each operation would have two names. A single rename sweep is cleaner. Since the parcel is a Parcel and the header an int, any call left in the old order won't compile, so missed callers surface right away.

SafeParcelReader itself has to get the new names and signatures, and every creator that calls it needs updating. That includes LogEventParcelCreator, ClientIdentityCreator, IntentHolderCreator and others, and I still need to check the remaining ones. The field ids, the char cast, the loop bound and the ExperimentTokens constructor arguments stay exactly as they are. A test should write an ExperimentTokens, read it back and compare every field. It should also check that an unknown field id is skipped, and that a parcel whose position does not land on the end is rejected.